Passing certain common values to JsonGenerator.writeObject breaks today. An unmodifiable Set fails, because anything with "Unmodifiable" in its class name is treated as a List. An unmodifiable Map is forced down that same path. A class with a public no-argument constructor is not handled. Static fields get mixed into a POJO's JSON properties. Sets should come out as arrays, unmodifiable maps as objects, and no-argument classes in a sensible form such as their string value. This matters because callers hand these types to the generator all the time.

In writeObject, the test for unmodifiable collections only checks whether the class name contains "Unmodifiable". It then casts to List and indexes with get(i). That means an unmodifiable Set throws on the cast. An unmodifiable Map, whose class name also contains "Unmodifiable", gets caught by the same branch even though it is not a list at all. I will require the object to be a Collection before taking this branch and iterate it as a Collection. A TreeSet wrapped as unmodifiable should then write as [1,2] in sorted order. Maps fall through to the later handling. I expect they reach ObjectMapper, but that still needs a look to confirm that {"k":1} comes out.

The constructor loop takes the sole public constructor or the one marked JsonCreator, and then reads params[0]. For a class like Tag, whose only public constructor takes no arguments, that read fails. I will also require getParameterCount() > 0, so these classes skip that path. I believe Tag then ends up written as its toString value, "tag", but I need to check where it actually lands.

The field loop pairs declared fields with constructor parameters by position. A static field such as a VERSION constant therefore shifts the pairing off by one, so I will skip static fields. The test should add a static field to Flag. It should also put a Set, an unmodifiable Map and a no-argument object into the mixed map, and check the exact JSON that results.